When tests tear down, the shared screen cleanup treats a still-open splash as finished once only the ad wait time is stored. It ignores whether the placements have arrived, so it can stop screens mid-startup. The cleanup should wait for the splash's whole startup answer, and tests should check that condition the same way everywhere.

Today closeScreens in AppTest waits until either no SplashActivity is among the controllers or VpnSettings.instance.waitAdConfig equals 3. It also waits for the executor, its queue and OkHttp's running calls to go idle. MainTest and StartApp wait on a stricter condition, interId being non-empty and waitAdConfig being 3, written out by hand in each test. So the base class accepts a splash as settled earlier than the tests themselves would. The wait time can land before the placements do, and teardown could then stop the splash while its startup is still half answered.

I'll put the full condition in one method on AppTest, splashStartupAnswered, and use it both in closeScreens and in those two tests. That keeps the meaning of "startup answered" in one place instead of three copies that drift apart. StartApp then no longer needs its VpnSettings import. The existing splash tests already exercise this path. A test that launches the splash and closes it should only get past teardown once both interId and waitAdConfig are stored.